Across the Robolectric tests, the same incantation for fetching the next started activity's intent is written out by hand again and again, and some test classes keep their own private helpers for it (opened(), nextStarted()). Tapping a view and showing the screen it opens also lives in HomeFragmentTest, which other tests reach into. I want this shared test plumbing to live in one shared test-helper place, so tests read uniformly and stop depending on each other.

Today SynopsisInfoActivityTest calls HomeFragmentTest.tap(row) to open the synopsis page, and twice reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check the call intent and the comment-list intent. Other tests repeat that same shadowOf expression, ParentingFragmentTest wraps it as a private opened(), MineFragmentTest as nextStarted() returning only the class name, and StandIn.next() inlines it too. That leaves one fact spread across many copies, and a cross-test dependency on HomeFragmentTest just to tap a row.

I'll give StandIn a started() that returns the next started intent (or null, which WelcomePageTest, EntryPageActivityTest and SunnyBabyActivityTest rely on via assertNull), make next() use it, and move tap(View) into StandIn as performClick followed by next(). I return the Intent rather than a class name so callers can still check extras like type and relativeid; the name-only helper in MineFragmentTest goes away. Each caller then switches over, and the private helpers and now-unused shadowOf import in ParentingFragmentTest are removed. HomeFragmentTest's own tap probably becomes redundant and needs a look. Behaviour must not change: the waitFor on peekNextStartedActivity stays, since started() consumes the intent, and the existing assertions are the test.